The helper that loads an image with a centre crop and rounded corners is called `loadImage2`. The name does not say what it does, so callers in the activity banner, the float detail view, feedback thumbnails and article rows read as if they load a plain image. Give it a name that states the rounded-corner behaviour, and update every caller to match.

In `FairyActivityViewManager`, the banner and the float detail image both go through `GlideUtil.loadImage2`. In at least one `GlideUtil` the javadoc for that method says it centre-crops first and then rounds the corners with an 8-pixel radius. The bare "2" hides all of that, so nobody reading these call sites can tell they get rounded images. That is the whole problem, and a rename fixes it. I don't want to add a new method next to `loadImage2`, because that leaves two names for the same transform. I'll keep the signature and behaviour as they are and only change the name to `loadRoundCornerImage`.

There seem to be several `GlideUtil` classes, probably one per module. Each one needs renaming, and so do the javadocs on `loadImageWhitResource` that point back to "loadImage2". The other callers are `ProblemAndSuggestionActivity` and `ArticleListAdapter`. I still need to search the whole project for any remaining `loadImage2` references, including reflection or XML. Nothing changes at runtime, so a successful compile is the real check. A test, if I write one, should only confirm that the context-null early return still happens under the new name.